When a user changes the offer filter on the order details screen several times in quick succession, older filter requests keep running and can still push their results after a newer one. The offers list can then end up showing results for a filter the user no longer has selected. Only the latest filter's results should ever reach the screen.

Right now, handling the filter intent resets _getOrderOffersResponse to DataState.Idle and then starts collecting ordersRepository.filterOrderOffers(orderId, key). It forwards every emitted DataState, including Loading and Error, straight into that StateFlow. Nothing stops the previous collection, so each filter change adds another live collector writing to the same flow. If an earlier request is slower, its Loading, Error or success state can land after the newer one and overwrite it. The Idle reset doesn't help with this. It only exists so that an equal result is emitted again.

I'll keep a nullable Job field for the offers collection. On each filter request I cancel the old job before the Idle reset, then store the Job returned when the new flow is launched. Cancelling first means the stale collector can't emit after Idle. I'm choosing this over something like flatMapLatest over a key flow because it fits the existing intent handling without restructuring it. A test should fire two filter intents, with the first repository flow delayed, and assert that only the second key's states appear after its Idle.